EventReporter does not match the names the rest of the app uses. Callers configure the event lists with setBlacklist and setWhitelist, and the gate reads RemoteConfig.reportEnabled. Until EventReporter uses those names, the project does not build and event filtering cannot be configured.

Today EventReporter exposes addPrimaryEvents and addSecondaryEvents. Each one creates primaryEvents or secondaryEvents as a new ArrayList when the list is null. The reporting path checks RemoteConfig.allowListEnabled. When that flag is on and secondaryEvents is non-null and lacks the event name, it goes on to check delayedEvents. The callers and config use other names. This looks like the same naming mismatch that other classes are being brought in line for, such as the dialogs' setData and GiftRequestService's request overloads. The least risky fix is to rename at the source rather than add forwarding aliases. Aliases would leave two names for the same list and invite drift.

I only rename the two public methods and the flag reference, and leave the bodies alone. The names don't match what the bodies do. "setBlacklist" fills primaryEvents, and from what I can see it still creates the list only if missing, so it probably appends rather than replaces. I won't change that here. RemoteConfig itself needs a look to confirm that reportEnabled exists with the same meaning as allowListEnabled. Any remaining callers of the old names must be updated too. A test should check that, with the flag on, an event in none of secondaryEvents or delayedEvents is still dropped, and that one in secondaryEvents is still reported.